Two actions are broken: "delete" from a local audio file's menu, and "cancel" in the countdown dialog when no countdown is running. Their callbacks point at helpers that cannot be reached cleanly. Both should do their job and return normally. Cancel should only close the dialog, without setting a timer.

Today `MainScreenAction.invoke` does two things that cause trouble. For kind 0 it returns whatever `LocalAudioScreenKt$LocalAudioScreen$5$9.MainScreenAction` gives back. For the default branch it returns the result of `SoundDialogsKt$TimerDialog$1.MainScreenAction`. Those are static calls into holder classes with unclear names, and they probably don't resolve to anything the project defines. The other branch, kind 1, already calls a plain top-level function (`playRecentSoundsAndReset`) and then returns `Unit.INSTANCE`. I'll make both broken branches follow that same pattern. This matches the sibling lambdas `MultiArgActionLambda` and `ContextualEffectLambda`, which are moving to named functions the same way.

For kind 0 I call `LocalAudioScreenKt.deleteFromMenu(first, second)`. I still need to check that this function exists in the local audio screen file and that the two states keep their order. For the default branch I add `SoundDialogsKt.dismissTimerDialog(second, first)`, which keeps the reversed field order. `TimerDialog`'s cancel button now builds `MainScreenAction(2, onConfirm, onDismiss)`, so kind 2 falls into the default branch. That function only calls `onDismiss`, and the timer callback stays unused. A test should check three things: kind 2 calls `onDismiss` and never `onConfirm`, kind 0 reaches the delete handler, and every branch returns `Unit`.